The public static field `lastRequstedListenerId` in DownloadTask (and its twin in LocationHelper) is misspelled. Anyone reading or referencing it from the activity's permission callbacks trips over the typo. Please correct the spelling consistently everywhere it is used so the name reads properly.

DownloadTask keeps a static `lastRequstedListenerId`. `download()` sets it to the caller's listenerId before possibly asking for WRITE_EXTERNAL_STORAGE. The instance field `listenerId_` is initialised from it. PokerActivity reads it in the permission-denied branch to pass to `notifyEndDownload`. LocationHelper has an identically misspelled field that PokerActivity feeds back into `requestLocation` after location permission is granted. The only problem is the name. Because the field is public and referenced across classes, a rename in DownloadTask alone would break compilation in PokerActivity.

So I'm renaming it to `lastRequestedListenerId` in DownloadTask, LocationHelper and every PokerActivity reference in one go. I'm not adding accessors or changing the static design, because that would go beyond a rename, which isn't wanted here. Nothing about values or ordering changes. The real check is that the project compiles. I'll also search for any other readers of the old name, such as reflection or native code, which still needs a look. No new test is needed beyond confirming the permission flows still pass the same listener id.